Job 42 has no automated check. It says that once another member is in a meeting, swiping left across the meeting call screen should turn the video pager from its first page to its second page, the grid. Today nothing catches a regression where the pager ignores the gesture or where the touch is swallowed before it reaches the pager. We want a test that performs a real finger swipe on the screen and confirms that the grid page is showing afterwards.

The job tests in MeetingJobsCTest already follow a fixed pattern. They join a meeting through MeetingSteps, open MeetingCallActivity, have MeetingServer make a member join, and then waitFor some state under the decor view. For job 42 I want the same setup with meeting "4202" and member "Bob". Then I locate the ViewPager under the decor view with MeetingSteps.find. Before swiping I wait until the pager's adapter is set and reports more than one page. Without that wait the swipe could land while there is nothing to turn to, and the test would fail for the wrong reason.

I could simply call setCurrentItem, but that would skip the whole point of the job, which is the gesture path. So I dispatch real MotionEvents through the root's dispatchTouchEvent. That way any parent that intercepts touches is exercised too. The sequence is a DOWN at the centre, ten MOVE steps sliding left by 80% of the width in total, and an UP at the end point. Between moves I idle the main looper by 16 ms with ShadowLooper. Doing so advances the uptime, which gives the pager a velocity to compute and lets its drag and settle logic run. Each event uses the same down time so that all of them form one gesture.

The assertion pins exactly that the current item is 1 after the UP. Because this is a single swipe, page index 1 is the grid. I use fully qualified names to match the existing helper style and keep the imports unchanged. No other code needs to change for this.